The configuration interface gives no way to ask whether retaining or dispatching is turned on remotely. So ConfigurationRetainer.shouldRetain and DispatchChecker.canDispatch cannot consult the remote flags that control them. Each needs one clear accessor backed by its remote flag.

AppConfig already exposes other remote switches as default methods that wrap isFlagEnabled with a flag name, such as the one that skips reloading the rider's state on entering the foreground. I am adding two more of the same kind. isRetainEnabled reads "is_retain_enabled" and isDispatchEnabled reads "is_dispatch_enabled". ConfigurationRetainer.shouldRetain and DispatchChecker.canDispatch can then call a named method instead of repeating string literals. Making them default methods means no implementer of AppConfig has to change.

The flag names are written here, not passed in, so the Javadoc says so. That keeps the string in one place if the name ever changes. What happens when a flag is missing depends on isFlagEnabled, which I still need to check. A test should stub isFlagEnabled and confirm that each accessor asks for exactly its own flag name and returns that result unchanged.